The creator bottom-sheet scroll action in the video explanation player no longer matches the activity or the logger API. It points at a video property that is not the activity's `webViewExplanationVideo` and uses parameter names the logger does not take. Scrolling should log "player_creator_bottomsheet_scroll" with the current video's solution type, the same way the player's other actions log their events.

Today `invoke()` calls `activity.premiumFirebaseLogger.logEventWithDetails` with the named arguments `eventName` and `videoSolution`. It reads the solution type from `activity.webViewExplanationVideo2`. The activity exposes `webViewExplanationVideo`, and the paywall close listener already passes `solutionType`. So this call probably does not resolve any more. I am aligning it with the call shape the sibling actions are moving to. That shape is `PremiumFirebaseLogger.logEventWithDetails`, with the injected logger as the first argument, the event name passed positionally, and `solutionType = activity.webViewExplanationVideo?.solutionType`. I am using that shared form rather than patching only the argument names on the instance call. One convention across the hide-question, speed, time-bar, banner-close and scroll handlers keeps them consistent. This file also needs the `PremiumFirebaseLogger` import.

Behaviour should stay "log only". When the activity has no video, the safe call yields null and the event is still sent, with a null solution type. A test should pin three things. Invoking the action sends exactly one event named "player_creator_bottomsheet_scroll". It carries the video's solution type, or null when there is no video. Nothing else happens.